The search section's code is hard to follow and maintain. Each view-model case wires its factory through a numbered helper whose number says nothing about what the factory does, and two cases use a different store-producer class from the rest. Reading the first document, collection or user, turning documents into a list, and building the promo's clickable link all go through helpers with unclear names. I want every case to pick its factory by one plain rule, the standard library used for the array and list work, and the link built by a clearly named helper. Behaviour must not change.

Right now each case in the presenter switch builds a ViewModelLazy from a lazyOwner. That owner goes to two store-side producers and to a ViewModelProviderFactory(fragment, lazyOwner, N), and N is different in every case. Three cases use ViewModelSource for the store producers, and three use ViewModelStoreProvider2. The ManualTransitionModel and LibraryEmptyStateModel cases use StoreProducer instead. The bind methods read the first element of an array through bb0.t. The library empty-state path copies documents with bb0.M and falls back to xr6.d. The promo title gets its link from ComposeAppUtils.setClickableSpan. None of these names tell a reader what happens.

The factory is the part that matters most. The rule I want written out is the one viewModels() uses: take the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, otherwise take the fragment's. I'll add one private static helper that returns a Function0 applying that rule, and use it in every case. I could keep the numbered dispatcher and just document each number, but every case wants the same behaviour, so the numbers only add noise. One detail is important. The lambda must call lazyOwner.getValue() when it is invoked, not when it is built. Otherwise the owner would be resolved while the ViewModelLazy is being constructed, which is probably before the fragment can supply it. The LazyThreadSafetyMode.NONE lazies stay as they are, and the same lazyOwner still feeds all three producers.

For the two StoreProducer cases I'll switch to ViewModelSource and keep their existing ids: 24/25 for ManualTransitionModel and 12/13 for LibraryEmptyStateModel. The ArticleSearchModel case already uses ViewModelSource with 24 and 25 in the store and extras positions, which suggests the ids mean the same thing. Before relying on that, I still need to confirm that ViewModelSource maps 12 and 13 the same way StoreProducer did.

The array helpers become ArraysKt.firstOrNull, ArraysKt.toList and CollectionsKt.emptyList(). Empty arrays still give null, so the early returns in the article, collection and featured-collection binders still fire. toList never returns null, so the null check in the missing-documents branch can no longer trigger. It is harmless, and the fallback still covers a null documents array. What needs a look is whether bb0.t accepted a null array. The Kotlin extension rejects a null receiver, so any getter that can return null would now throw. I also need to update the comments that name bb0.t and xr6.d so they describe the new calls.

For the link, I'll call ClickableSpans.setClickableSpan with the same arguments. For that to compile, PromoClickListener has to be a View.OnClickListener and NotificationDelegate(24, this) has to be a TextPaintStyler. The helper links only the first occurrence of the string and leaves the text alone when the string is missing. I should check that this matches what the title text relied on before.

Tests should cover the factory rule in both directions: an owner that has a default factory, and one that falls back to the fragment's. They should confirm that building the ViewModelLazy does not resolve the owner, and that the ManualTransitionModel and LibraryEmptyStateModel cases still reach the same store as before. On the binding side, an empty documents, collections or users array should leave the views untouched, a null documents array should give the throttled listener an empty list, and the promo span should cover exactly the promo string and fire its listener.